When a login reports that the current device is not verified for the account, the app still sends the user to the ordinary verification screen, and it tells that screen that no Google, email or phone method is bound. The user should get the stronger device verification flow instead, offered whichever methods the account actually has set up.

Right now LoginResultObserver always builds its intent for LoginVerifyActivity. It stores isValidCurrentDevice on loginParam but never uses it to pick the screen, and it hard-codes isGoogleBind, isBindEmail and isBindMobil to false. LoginSafeVerifyActivity builds its steps from these flags. Google, email or phone gives the GOOGLE_EMAIL_PHONE step, and the trade step is added only when one of those is present and the account has a trade password. The activity has a device-scan branch too, probably driven by an app-validity flag. If every flag arrives false, stepType stays null. So routing there alone is not enough, and the real values from result.data have to be forwarded.

I'll pick the target class from isValidCurrentDevice == false, so a null value keeps the old screen. Each flag goes through == true so that null means false. I'll add isHasTradePassword and isHasValidApp next to the bind flags, and I still need to check that the extra keys match what LoginSafeVerifyActivity reads. A test should cover that an invalid device routes to the safe screen with the flags intact, and that a valid device or a null value still reaches LoginVerifyActivity.